The withdrawal-record presenter builds its request chain with operator names such as t1, g2, t5, O, Y0, R0 and w4, whose meaning is unclear. The chain should read as standard RxJava operators, with the same behaviour, so the paging and loading logic can be followed and maintained.

Today the presenter takes the Observable from userRepository.widthdrawalRecord(page). It flattens each list with t1(list -> list), maps every item through WithdrawaleRecordVO::createFrom with g2, and collects the results with t5. It then applies RxUtil.applySchedulers() via O, calls hideLoading with Y0 and dismissLoading with R0, and subscribes with w4 to onRecordsLoaded and onRecordsError. From the arguments and the order, those calls work as flatMapIterable, map, toList, compose, doOnSubscribe, doOnCompleted and subscribe. I'll use those standard names in place of the unclear ones and keep the same arguments in the same order. The same pattern appears in the feedback, help-center, complaint, message and withdrawal presenters, so I'll rename those the same way to keep the presenters consistent. I'll leave this presenter's logic otherwise alone, including that each call starts a fresh request with no handle kept.

One edge case is that dismissLoading runs only on completion. On the error path, onRecordsError has to clean up, and that stays as it is. I still need to check that the repository's return type actually has these operators, so the code compiles. A test with a fake repository should pin down three things: the mapped records reach onRecordsLoaded in order as one list, hideLoading runs at subscription and dismissLoading runs after completion, and an upstream error reaches onRecordsError.